ComposedScrollModifier is the odd one out: it still extends a project-local lambda base class, while its siblings extend the standard Kotlin lambda runtime class. It should extend that same standard base, so lambda classes share one runtime type and the local base can eventually go away.

Right now ComposedScrollModifier extends BaseLambda from the lambdas package and implements ComposedModifier. Its fields, sourceCenter, targetCenter and zoom, do not depend on that base. Other lambda classes are moving off their local bases (BaseLambda, LambdaBase, k8.i_2) to kotlin.jvm.internal.Lambda<Object>, and this class should follow. I am keeping ComposedModifier as the interface and changing only the superclass and its import, not rewriting the class as a plain object, so its lambda runtime behaviour stays intact.

The edge case is the constructor. Kotlin's Lambda takes an arity argument, so the super call has to pass the same arity BaseLambda received, and I still need to check that value. I also need to check whether anything casts to BaseLambda or calls methods only it defines, and whether the lambdas.ModifierUtils import still resolves. A test should build the modifier, check it is an instance of Lambda with the expected arity, and confirm invoking it still feeds centre values to its effect.